The comment list dialog on the video detail screen no longer fits the comment item listener it implements, since that listener's callbacks now go by `onLongClick`, `onItemChildClick` and `onItemClick`. The dialog should be brought in line so it builds again. Long-pressing a comment should still open the action menu, and tapping a first-level or second-level comment should still start a reply, just as before.

In `VideoCommentListDialog`, `itemClickListener` is an anonymous `CommentItemListener` that overrides `onCommentAction`, `onFirstNodeClick` and `onSecondNodeClick`. `onCommentAction` opens a new `CommentActionDialog` on every call. `onFirstNodeClick` casts the row to `CommentFirstNodeBean`. `onSecondNodeClick` casts the row to `CommentSecondNodeBean` and replies using the parent index from `findParentIndexAt`. Because of the `@Override` annotations, these methods stop compiling once the interface uses the new names.

I'm renaming the three overrides rather than adding default methods on the interface that forward the old names. Keeping both sets would leave two vocabularies in use, and the other screens are moving to the new names too. The mapping is long click to action dialog, item-child click to the first-level handler, and item click to the second-level handler. I still need to check that the binders really invoke each new name for the matching row type. If they don't, the hard casts throw `ClassCastException`. The bodies stay as they are, including the parent-index choice. `ImageTextDynamicDetailActivity`'s `itemListener` probably needs the same rename. A test should pin down three things: a long press opens the action dialog, a first-level tap reaches the first-level handler without a cast error, and a second-level tap replies to that sub-comment's writer.